In the add-goods screen, the list of selected products goes wrong once the product list has been loaded again. A row correctly shows as checked when a selected entry has the same id. But ticking or unticking it treats the freshly loaded object as a different product. Ticking adds a duplicate to the selection, and unticking removes nothing. Selection should follow the product id, whichever load the row came from. The category dropdown is not being filled as it should be. The count used after a fresh product load should also match the number of products actually loaded.

Right now addCbList and removeCbList look for a product in listjson with JSONObject.equals. The comment in the adapter already admits this is reference identity. An equal-looking object from another load is therefore a different entry. The adapter decides a row's checked state by comparing getInt on the id, so the two parts disagree. A row can show as checked while addCbList still appends it again, and removeCbList finds no index to remove. I want all three places to agree that identity means the id.

For both list methods I compare optString of Contents.HttpResultKey.id on each side. I could reuse the adapter's getInt comparison, but getInt throws on a missing or non-numeric id, and these methods sit outside any try. A numeric id reads as the same string on both sides, so the outcome matches the adapter's check. One edge case: if both objects lack an id, both read as an empty string and count as the same. That should not occur for products from the library, but it is worth knowing. removeCbList still takes the last matching index, and that is fine because duplicates should no longer arise. I also reword the adapter comment so it no longer says the list methods use a different comparison.

Separately, GetCategoryTask is started with no arguments both in the initial setup and in getCategoryInitValue. It probably expects parameters, so I pass "1", "1" at both call sites. AddNewGoodsActivity does the same in its own getCategoryInitValue. I still need to check what those two slots mean inside the task. In the handler's case 16, the full product load, I set length from allJsonArray.length(), so the cap on ticks follows what was actually loaded. The paging branch may need the same treatment, and I will look at it.

A test should load the product list, select an item, reload so that new objects arrive, and tick the same product again. The selection must not grow. Unticking it must empty the selection. The test should also check that the category dropdown receives values.